The two home screens, HomeFragment and HomeFragment2, each use package-private helper classes for refresh, banner clicks and task-list loading. Their names tell them apart only by a trailing "2", and which "2" goes with which fragment is backwards and confusing. Each helper's name should say which fragment or list it serves, so the code can be read and changed without mix-ups.

Right now HomeFragment2 wires up HomeRefreshListener, HomeBannerClickListener, TaskListTypeToken and TaskListSubscriber. HomeFragment uses HomeRefreshListener2, HomeBannerClickListener2, TaskListTypeToken2 and TaskListSubscriber2, plus two dialog-close listeners named HomeDialogCloseClickListener and HomeDialogCloseClickListener2. So the plain name belongs to HomeFragment2 and the suffixed one to HomeFragment. The behaviour is fine. The names are the only problem. I rename by role and owner. The refresh and banner listeners get the fragment name as a prefix. The list helpers are named after what they load: "ad2/hot" is the hot-read list and "Task/RIndex" is the recommended list. The two close listeners become HomeActDialogCloseClickListener and HomePosterDialogCloseClickListener.

This is a pure rename. Constructor parameters, fields and generic types stay the same. Since the classes live in the same package, each class file moves to match its new name. I still need to search for any other references to the old names, for example in other fragments or in comments. Nothing changes at runtime, so a compile plus a quick check of refresh, banner taps and both list loads is enough. There is no new logic to test.